When Gujarati or Marathi is the selected language, the chart screen loads its typeface from an empty asset path. That fails or leaves text unstyled, so these users cannot read the screen. It should load the proper Gujarati and Marathi fonts the way the other languages already do.

In AllCharts, the gujrati and marathi branches call Typeface.createFromAsset(getAssets(), "") when setting typefaceGujrati and typefaceMarathi. An empty path names no asset, so Android probably throws at runtime, and the screen gets no usable font for those languages. The same empty-path pattern appears in many sibling activities. I'll fill in the real filenames: EKGUJ.TTF for Gujarati and Shabd010.TTF for Marathi. Shabd010.TTF already loads elsewhere, so that name is known to work. I could pull the loading into a shared helper, but I want to match how each activity already does it and keep this a plain fill-in.

Other activities need the same fix, and a few parse an empty colour string that needs a value too. I still need to check that EKGUJ.TTF exists in assets with that exact casing, because asset lookup is case-sensitive. The chart name and description text for these branches stays empty. A test should open the charts screen in both languages and confirm the typeface loads without an exception.